When two go-out order detail fetches are underway at once, a listener can receive the wrong result. A rejected or failed request may hand back the other order's detail instead of null, because both requests share one stored result. Each caller should get only its own reply's detail, or null if that request fails or is rejected.

StupidCRMUtil.getDetail keeps its flattened detail in a private static JSONObject named result. Each call sets it to null before enqueuing. The onResponse callback fills it in when the reply succeeds, and onFailure passes whatever result currently holds. With two calls in flight, the second call's reset and the first reply's assignment overwrite each other. A rejected reply, which never assigns result, can then report the detail that another call just stored. The reset at the start only guards against earlier calls that have already finished, not ones that overlap.

I'll drop the static field entirely. Each onResponse will build its own local result, starting at null, and onFailure will pass null directly. Clearing the field again in the callback would not help, because the static field is still shared between calls. The callbacks have nothing else to carry over. The test should start a fetch for an existing order and one for an unknown order, making sure the first reply is queued on the main thread before the second. It should then assert that the first listener gets GO0009's detail and the second gets null.